In the rent template screen, clearing the selected resources or slots currently passes null to the rent logic. The template should instead hold an explicit empty list, so that screens which read it later see "nothing selected", not "unknown". The flag passed to the view state should also be named for what it actually means.

Today `clearResources` and `clearSlots` call `rentLogic.setResources(null)` and `rentLogic.setSlots(null)`. Downstream readers like the new slot selection presenter call `template.slots.orEmpty()`, and other code checks `template.resources?.isEmpty() ?: true`. Null and empty are both tolerated, but null blurs "cleared" with "never set". I'll pass `emptyList()` so a cleared selection is a real empty collection. The setters probably still accept nullable lists, and the template fields stay nullable, so the null checks in this file remain.

In the same area, the view state field `isStep4Enabled` is being computed as `template.resources?.isEmpty() ?: true`. That value is really "resources are empty", not a step toggle. I'll rename it to `resourcesIsEmpty` and keep the same expression. The view state class and whatever view reads that flag need the same rename.

Tests should cover three things. After `clearResources` or `clearSlots`, the template holds an empty list, not null. `resourcesIsEmpty` is true for both null and empty resources. It is false when at least one resource exists.